When a real composable lambda is passed as the trailing slot of a VideoRow through its compiled-entry replay, it fails instead of rendering. For example, an "offline gespeichert" badge never shows. Callers should be able to pass a normal `@Composable RowScope.() -> Unit` badge there and see it drawn next to the row's meta text.

Right now the `VideoRow` overload that takes a composer, changed flags and defaults gets `trailing` as `Any?`. It hands that to the typed `VideoRow` by casting it unchecked to `(@Composable RowScope.() -> Unit)?`. A lambda written in source arrives as a ComposableLambda, and Kotlin's function casts see its arity as 2. A receiver-scoped composable needs three arguments (scope, composer, changed), so invoking the cast result breaks. The same flaw is why `SheetsLambda25` now calls `ComposableLambda.invoke` directly instead of casting.

I won't add another one-off cast at this call site. I'll route `trailing` through the shared `scoped<RowScope>` helper in the Updater file. If the value is a ComposableLambda, the helper wraps it in a lambda that calls its own invoke with `currentComposer`. Any other value still gets the plain cast. Null stays null through `?.let`. The test should pass a real `RowScope` badge into `VideoRowLambda` and check that both the badge text and the meta text appear.